The border model's field names do not match what they hold. BorderSet stores the left border in a field called top, and the other sides are swapped the same way. BorderLine keeps its stroke width in style, its color in width, its line type in color and its span in height. It should be possible to read a border in code and know what it means. Each side and attribute should be stored under its own name. What gets drawn should stay exactly as it is today.

Today ReportParser and BorderConverter map the JSON "left" key to setTop, "top" to setLeft, "right" to setBottom and "bottom" to setRight. TableItemDecoration then undoes this by reading getTop for the left edge, and so on. The same pattern holds for lines. The parsed dp-to-pixel width goes into setStyle, the parsed color int goes into setWidth, the "type" string goes into setColor, and "span" goes into setHeight. The drawing BorderLine and BorderLineSet read those mismatched getters back. The output is correct, but the names mislead anyone reading the code. One example is the "double" check, which reads getColor.

I am renaming the bean fields to left, top, right and bottom, and to width, type, color and span. The int and String types of the middle two change places, so color becomes int. Then every writer and reader has to switch over together. That means both parsers, the paint setup and double-line code, TableItemDecoration, and the span loop in fillVerticalSegments. I could just add comments to the old names, but that leaves the swapped names as traps. Other users of these getters still need a look. A test should parse a border with distinct values on each side and check each getter. It should also check that the rendered stroke width, color and dash effect are unchanged.